The continue handler on the splash screen calls Snackbar through the unclear short names `j` and `k`. That makes its validation feedback hard to read and out of step with the rest of the project, which is moving to the standard `Snackbar.make(...).show()` calls. The feedback covers an invalid name, a missing age, an age under 14 and an age over 65. The messages and durations that users see should stay exactly as they are.

In ContinueClickListener, each failed check shows a Snackbar on `splashScreen.binding.c` by calling `Snackbar.j(...)` and then `.k()` on the result. There are four branches. The over-65 branch uses duration 0, and the "Kid is not allowed", "Please Enter Age" and "Invalid Name" branches use -1. The arguments already match the view, text and duration signature of `make`, and `k()` only triggers display. So I rename the calls to `make` and `show` and keep the view, message text (including the "yor" typo) and duration constants unchanged. That keeps behaviour identical. I am leaving the `binding.c` field name as it is, because GroupSendClickListener is also being pointed at `binding.c` in this same pass. Renaming the field would be a separate change.

Before this compiles, I need to confirm that the Snackbar class the project resolves really exposes `make` and `show` with these signatures. The other listeners being converted should agree. A test should check that each validation branch shows its exact message with the expected duration. It should also check that an age from 14 to 65 inclusive shows no Snackbar and goes on to start SecondActivity.